The adaptive location manager misbehaves in three ways. If location permission is missing when tracking starts, tracking still reports itself active but never gets any fixes, so a later start after the permission is granted does nothing. If tracking switches from one guard to another, the first registration keeps delivering, so each fix arrives twice. A boundary check that finishes after tracking has stopped or moved to another guard can still overwrite the current inside/outside state. Tracking should report active only when updates are actually flowing, should deliver each fix once, and should keep boundary state for the current guard only.

Right now `startAdaptiveTracking` returns early only when the same guard is already being tracked. Otherwise it sets `currentGuardId` and `isTracking` and goes on to request updates, without removing any `locationCallback` already registered with `fusedLocationClient`. When the guard changes, the old callback stays live next to the new one. In `startLocationUpdates`, a `SecurityException` is logged and nothing else happens, and the comment there even says tracking stays flagged active. Since `isTracking` is true and the guard matches, a retry once permission is granted hits the early return. The boundary coroutine on `Dispatchers.IO` writes `isWithinBoundary` whenever it completes, no matter what tracking is doing by then.

For the permission case I'll call `stopAdaptiveTracking()` from the `SecurityException` branch, so the flag and the guard are cleared and the next start goes through. That is better than checking permission up front, because the request is the real authority and the exception covers every path into it. The generic `Exception` branch I'm leaving as it is. For switching guards, if tracking is already on when a different guard starts, I remove the existing callback before the new one is registered. For the stale boundary result, the coroutine writes only if `isTracking` is still true and `currentGuardId` still equals the guard it checked. These flags are shared between IO threads and the caller's thread, so I'm marking `isTracking`, `currentGuardId` and `isWithinBoundary` `@Volatile`. That still isn't atomic: a stop can land between the check and the write, but it narrows the window a lot.

The test should start without permission and assert `isAdaptiveTrackingActive()` is false. Then it grants permission, starts again and asserts it is true and a fix gets through. After switching to a second guard and feeding one fix, it should see that fix exactly once. The geofence service change travels alongside and has its own test updates.